The killing-game presenter no longer matches the shared game-room code it builds on. Its room-settings override, its game-signal handler signature, its command presenter, its killer-identity update and the per-phase speaker fields it reads and resets all use names and types the rest of the game code has moved away from. Other game presenters are being brought in line with that shared API at the same time. This presenter needs the same treatment so the project compiles again. Room creation, killer-identity notices, day/night transitions and the next-speaker audio cue should keep working as before.

Right now `KillingGamePresenter` overrides `setRoomSetting` and `handleGameSignal(int, com.d.e.r)` throwing `com.d.e.bl`. It builds `SeatActionPresenterB` as `gameCommand` and calls `gameRoom.setIdentity(2, notiResp.getKillers())`. It tracks phase speech through `gameState.lastSpeakerId` and `gameState.speaking`. The `com.d.e` types are unclear names. The sibling presenters and `BaseGameRoomPresenter` are moving to `com.google.protobuf.ByteString` and `InvalidProtocolBufferException`, a `createRoom` room-setup hook, `PlayerMicPresenter` for commands, and a game state that resets `lastActiveTime` at game start. So this class has to follow, or it stops overriding those methods and stops compiling.

I am keeping each edit a straight rename onto the shared API rather than adding adapters or a local alias for the old names. A shim would leave two vocabularies for the same concepts across presenters. The body of `createRoom` stays as it is: it still demands exactly two arguments (Integer size, String password) and throws `IllegalArgumentException` otherwise. Killer identities now go through `updatePlayers(2, getKillersList())`, because the protobuf accessor returns a list. On the night transition I reset `lastActiveTime` to 0 and `online` to false where the old speaker fields were cleared, and the mic still closes. The next-speak guard now checks `lastActiveTime != 0`. I still need to confirm that `onSpeak` or the base class sets `lastActiveTime` when someone speaks; otherwise the cue would never play.

Tests should pin down several behaviours. `createRoom` rejects an argument count other than two. A killer-identity notice with a mismatched room key is ignored. After a night transition the mic is closed and the first speaker of the new phase gets no "BGM-next-speak.mp3". A later speaker in the same phase does get the cue. Signal parsing failures should surface as `InvalidProtocolBufferException`.